The authorization request screen no longer builds against the current models and API: the affiliate id is no longer a Long, and the request number passed to the email call can be null. A related bug: when the user picks a service, the result comes back to the host activity, not this fragment, so the chosen service is probably never handled here. The screen should compile, send email notifications reliably and receive its own picker results.

Right now the affiliate spinner handler assigns affiliates[position - 1].iDAfiliado straight into idAffiliate. ConsultAuthorizationsFragment has the same pattern, so the beneficiary model's id has probably stopped being a Long while idAffiliate still is. I'll convert with toLong() at the assignment and keep idAffiliate's type, since its other uses depend on it. If the field is a String, toLong() could throw on a non-numeric value, so I should check what the service actually returns. The email path passes noSolicitud to autorizacionEnviaCorreoNoSolicitud, which probably takes a non-null String now. Using orEmpty() keeps the call going with an empty string where it would otherwise fail to compile.

The service picker is started with baseActivity.startActivityForResult(intent, 0). The comment says the result is handled in onActivityResult, but an activity-level start delivers the result to the activity. It does not reach this fragment's override. I'll call the fragment's own startActivityForResult so request code 0 comes back to the fragment. I'm not moving to the Activity Result API, because that would mean reworking the existing onActivityResult handling.

deleteItemService is marked private inline, but it takes no lambda parameters, so inlining gives nothing. I'll make it a plain internal function so a test can call it directly.

Tests should cover three things. Picking spinner position 1 sets idAffiliate to the first affiliate's id as a Long. A null noSolicitud still sends the email request with an empty string. The picker's result with request code 0 reaches the fragment's onActivityResult.